The rate-list download screen still uses leftover numbered local names: spiner1, tableLayout4 and showResponseXmlText72. It also passes a bare 0 as the Base64 decode flag and keeps a comment to explain that the 0 means Base64.DEFAULT. Anyone reading the response handling has to work out what each of these refers to. The names should say what the objects do (the spinner, the message table, the handler that reports the result) and the decode call should state its mode itself. Behaviour must not change. Similar renames are under way across the other session activities, so this screen should match them.

Today onCreate in getratelist looks up the pattern spinner as spiner1, the message table as tableLayout4, and creates the UI-thread Handler as showResponseXmlText72. That handler is not limited to showing response XML. It is the single path by which the worker thread reports every outcome: the errMsg1/errMsg2 early return, a missing VSTLRESPONSE, a non-zero RESULTCODE with its RESULTDESC, a successful DOCIMG payload, and the errMsg5 fallback after an exception. Each of these sets errorMessage or pdfBase64 and then calls sendEmptyMessage(0). The name suggests only one of those jobs, and the numeric suffix carries no meaning. The same goes for spiner1, which is also misspelled, and tableLayout4. Renaming them to spinner, messageTable and resultHandler fixes all three. These names match the style being used in newdeposit, fundtransfer and eCashRegistration (creditSpinner, amountField, errorBuilder, successBuilder and so on).

The decode call passes 0 and relies on a comment to say that 0 is Base64.DEFAULT. I'd rather write Base64.DEFAULT directly. The value is the same, so decoding is unchanged, and the first half of the comment becomes redundant. I'll keep the part that still matters: an empty pdfBase64 decodes to zero bytes and writes an empty file. That explains why the handler can reach the file-writing branch with no payload, and the code doesn't make it obvious.

I considered going further and renaming progressDialog72 and fl1 in the same pass, or promoting the handler to a field. I'm leaving those alone. progressDialog72 and fl1 aren't in this set, and moving the handler would change when it is created and which looper it binds to. It is built inside onClick on the UI thread precisely so that handleMessage runs there, and the existing comment says so. This pass should be purely local renames that a reader can check quickly.

The thing to be careful about is completeness. resultHandler is referenced from the anonymous thread in several places: the early return after the errMsg1/errMsg2 choice, the VSTLRESPONSE check, both branches of the RESULTCODE test, and the catch block. Missing one would fail to compile, so the compiler will catch it. tableLayout4 and spiner1 are final or local too, and any use inside the handler or the click listener, where messageTable is probably toggled, must be updated as well. I also want to confirm that none of the old names shadow or collide with a field of the same name in SessionActivity or elsewhere in the class. With spinner in particular, I need to make sure no field or later local already uses that name.

No behaviour changes here. The handler still dismisses progressDialog72 first, the errorMessage and pdfBase64 fields still start as empty strings, and the httpClient shutdown in finally is untouched. The other activities are getting their own renames, and this class doesn't depend on their names.

There's little to unit-test in a pure rename, but a check on the download flow should pin behaviour in place. An error response still shows the "No Data Found" text and leaves the form visible. A successful response with a DOCIMG payload still overwrites DepositIntList.pdf with the decoded bytes. An empty payload still produces an empty file rather than an exception. The exception path still surfaces errMsg5.